The waiting-for-taxi screen misbehaves once the user moves on. After a cancel closes it, its two-minute countdown keeps running, so it later switches to the "no taxi" message as if the request had timed out. When the "your taxi is here" prompt is confirmed, the waiting screen stays open behind it. A rotation currently deletes the pending request on the server even though the screen comes straight back. I want a destroyed waiting screen to stay quiet and a confirmed prompt to close it. The trip tests should also cover two things: an unrelated push leaves the waiting screen open, and a rating push arriving after acceptance opens the rating screen.

Right now `UserWaitingActivity.onDestroy` calls super, fires `DeleteDataFromServer` with the UID, and calls `finish()`. It never touches `myCountDownTimer`. The same timer that makes a fresh screen show `R.string.no_taxi` after two minutes therefore keeps ticking after the user cancels and leaves for `MainMapNavigationActivity`, and it still acts on the dead screen. The delete also runs on every destroy, including one caused by a configuration change. And nothing lets `TravelStartActivity` reach the waiting screen, so confirming the prompt finishes only the prompt.

In the activity, I'll cancel the timer first thing in `onDestroy`. I'll send the delete only when `isChangingConfigurations()` is false. For the prompt, the smallest fix is for the waiting screen to record itself when it is created and clear that record on destroy, but only if the record still points at itself. That check matters: with rotation or a second waiting screen, a newer instance may already have replaced the record, and an older instance's destroy must not wipe it out. The prompt's OK button then finishes whatever waiting screen is recorded. The cancel path is a separate thing to look at; it probably shouldn't close the waiting screen in the same way, and the test only checks that it finishes itself.

The cancel test needs real lifecycle control. `Host.start` gives me an activity but no way to drive destroy. So for the "w3" screen I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the cancel click and the check that the map opens, I'll run `pause().stop().destroy()`, idle the main looper for two minutes, and assert that `user_waiting_tv` still reads "در حال انتظار برای تاکسی". The `DeleteData` row for "w3" must still arrive, which shows that a normal destroy still deletes.

The remaining tests close gaps. In `waitingOpensDriverAcceptOnAPush` I'll keep the started screen, push "NOTIFY" first, and assert that the screen is not finishing. That pins down that only the acceptance push moves the user on. After the "ACCEPT" push opens `StartTravelActivity`, I'll call `accepted()` again, push "RATE", and expect `RatingDriver`. Whether the rating push is already routed correctly still needs a look when I run it. In `tripStartPromptClosesOrCancels` I'll start a waiting screen with UID "w5" before the prompt, then assert that it is finishing once OK is clicked.

The parallel trip test suite gets matching assertions for the plain and fast waiting screens, including the `DeleteData` row after acceptance. `UserWaitingFastActivity` will need a look to see whether it has the same timer and lifecycle problem. I'm not covering the rotation path with a test here. It is guarded by the configuration-change check, and I should confirm that recreation doesn't leave a stale recorded screen behind.